The login and registration screens share state through static fields on BaseApplication, but the names don't agree. The id-card screen and the "already bound" login screen write and read `idcard`, other code uses `idCard`, and the shared storage itself still declares placeholder names like `reservedM` and `flagB1` that say nothing about what they hold. References and declarations no longer line up, so the build breaks and nobody can tell which value means what. I want one consistent, descriptive set of names that every screen uses, with login behaviour unchanged: the id card, the third-party binding status and the user details flow through as before.

LoginFragmentDifferent reads the user's identity from BaseApplication in several places. It shows the last four characters of the id through `idcard.substring(14,18)` and sends `idcard` as the `username` login parameter. It passes the id into the third-party binding request, saves it to UserLoginStore after a successful login, and branches on `thirdPartyBound`. Elsewhere the same concept goes by different names. LoginFragmentIDcard assigns `BaseApplication.idcard`, SuccessTask assigns `BaseApplication.idCard`, and the BaseApplication block I'm looking at declares only letter-suffixed placeholders such as `reservedM` through `reservedX`, `flagB1` and `emptyStringE1`. URL roots are spread across `BASE_URL`, `g` and `secureBaseUrl` too. The call sites and the declarations have drifted apart, and the placeholder names hide what each slot is for.

I'll declare descriptive fields in BaseApplication and move every caller onto them. The alternative is to point callers at the existing `reserved*` slots or to add aliases, but both keep the unreadable names alive and leave two spellings for one value. In this file that means `idCard` for the identity checked on the id-card screen and `thirdPartyExist` for the binding status. The second name probably mirrors the server field, since LoginFragmentIDcard parses a nested `accountExist` from the response, and LoginActivity will switch to `accountExist` to match. Registration data gets its own fields (`registerIdcard`, `registerName` and so on). That keeps the id a user just registered separate from the one being logged in with. SuccessTask and LoginActivity's save path will use those fields instead of writing into the login identity. `realName`, `cellphone`, `openId` and `requestFlag`, which this file already uses, need matching declarations as well. I still need to check that every other reader of the old names gets updated, because any one I miss breaks the build.

The behaviour should not change. `initData` still takes `substring(14,18)`, so an id shorter than 18 characters still throws. The validation regex accepts 15-digit ids, which deserves its own look, separate from this rename. `showBindDialog` calls `thirdPartyExist.equals("1")`, which fails on a null value. The login callback uses `"0".equals(...)`, which tolerates null and sends anything else, null included, to the dialog branch. The rename keeps both forms exactly as they are.

The risk is a half-finished rename: one screen writes `idCard` while another still reads a different field, and the value silently comes out null. LoginFragmentIDcard, LoginFragmentDifferent and UserLoginStore saving all have to agree on `idCard`. LoginActivity and SuccessTask have to agree on the `register*` fields.

A test should check a few things. After the id-card check stores an id, the password login sends that same string as `username` and the prompt shows its last four characters. With `thirdPartyExist` set to "0", login completes directly. With "1", the bind dialog appears. After login, UserLoginStore holds the same id, name, cellphone and openId that BaseApplication held. A successful registration should populate `registerIdcard` and `registerName` and leave `idCard` untouched.